The adapter that builds a photo group's grid is named PhotoGroupViewHolder$PhotoAdapter$1. That name is unclear and awkward to read, search for, and type. The class should get a plain, descriptive name. The click and load callbacks that point to it should follow, and behaviour must stay the same.

The click listener here holds a reference to the grid adapter, typed as PhotoGroupViewHolder$PhotoAdapter$1, and a position. When a cell is tapped it forwards both, plus the view, to the adapter's static onPhotoClick. That opens the entry for the item at that position. The odd `$`-laden name is the whole problem. Nothing about the logic is wrong. I'm renaming the class to PhotoGridAdapter because it is a BaseAdapter for the group's photo grid. That name matches how its own doc comment describes it.

In this listener, only the field type, the private constructor, the static create factory and the forwarding call change. The position capture and the forwarding order stay the same. The same rename has to reach every holder of the type. That means the group-click listener, the loaded and load-failed Rx actions, PhotoGroupViewHolder's bindView local and PhotoAdapter.create, and the adapter's own constructor and static methods. I'll probably still search for any other reference, such as in proguard rules or reflection. A test should check that tapping a cell or the title still switches to the details fragment for the right entry id.